In the LambdaDispatcher branch that reports measured text width, the casts use opaque types (e1.A_2, q1.b_2). This makes it hard to tell what the lambda receives. The code should name the real Compose types, text layout result and density, so it reads clearly and stays consistent with the rest of the codebase.

Mode 12 of LambdaDispatcher takes p1 as the text layout and capture0 as the current density. It invokes onWidthMeasured only when the callback is non-null and the layout's hasVisualOverflow is false, and it converts the pixel width to dp. Today the two casts target e1.A_2 and q1.b_2. Judging by how they are used, these are probably Compose's TextLayoutResult and Density under unclear names. Other components are moving to the same readable types: OffsetLambda and LineShapeOutline now take Density, and BaseViewController casts to TextLayoutResult. This branch should match them.

I'll import androidx.compose.ui.unit.Density and androidx.compose.ui.text.TextLayoutResult and retype both casts. The overflow check and the dp conversion stay the same. The capture1 cast to a nullable Function1 also stays. Other modes in this dispatcher may still cast to the old names and need a look. A test should pin down two cases: a non-overflowing layout triggers the callback with the dp width, and an overflowing one does not.